In the live leaderboard screen, one branch of the binding always hides the constraint layout whose visibility is tied to the MVP flag. It ignores the match data. The layout should be hidden when match data is present and shown when it is absent, so the section appears when it is needed.

In this branch the binding sets matchBannerPlaceholder to R.drawable.web11_logo. It also hard-codes androidxConstraintlayoutWidgetConstraintLayoutAndroidVisibilityBoolViewModelIsMVPViewGONEViewVISIBLE to View.GONE. A comment above these lines says neither value depends on isMVP or the theme. That holds for the placeholder, but not for the visibility. The layout should follow the match data, so forcing GONE hides it even when it ought to show.

My fix is to compute the visibility from matchDataBoolean: GONE when it is true, VISIBLE otherwise. The placeholder stays fixed. The comment goes away because it is now wrong. The field name suggests the visibility is driven by isMVP, so I need to check that matchDataBoolean is actually assigned earlier in this branch before the value is read. A test should bind this branch twice, once with matchDataBoolean true and once false, and check that the layout's visibility comes out GONE and VISIBLE respectively.